The Google Pay payment activity still leans on several helpers and types with short, unclear names: the null checks on request JSON, the lookup of a readable message for a status code, the two exception type checks in the payment task callback, and the rebuilding of payment data from intent bytes. Nobody can tell what these do without digging, and they may break when the Play services library is updated. I want these spots to use the library's documented public API, so the code reads clearly and holds up across upgrades. Payment behaviour must not change.

Today `GooglePayPayment` checks the ready-to-pay and payment-data JSON strings with `jm9.i` before setting them on the request. It fills `GooglePayResult.message` in `failWithError` from `cu8.a(statusCode)`. In the task callback it branches on `m75`, taking the pending intent from `exception.status.d`, and then on `si`, reading `statusCode`. It rebuilds `PaymentData` from the `com.google.android.gms.wallet.PaymentData` byte extra with `br9.a`. Going by the error messages, the call shapes and the fields used, these match the public Play services pieces: `Preconditions.checkNotNull`, `CommonStatusCodes.getStatusCodeString`, `ResolvableApiException` with `status.resolution`, `ApiException`, and `SafeParcelableSerialization.deserializeFromBytes`. I still need to confirm each of these against the library version the project builds with before swapping it in.

The change is a like-for-like swap, not a rewrite. The code points toward a larger cleanup, since `of3.b()`, `n57`, `ed0`, `kp6` and the single-letter request fields such as `request.g`, `request.k` and `apiCall.b = 23705` all stay. Those have no clear public equivalent I can verify, so I leave them for now and keep the change small. I also keep the `IsReadyToPayRequest` and `PaymentDataRequest` construction as it is, changing only the guard calls.

The order of the exception checks matters. A resolvable exception is a specialised API exception, so the `is ResolvableApiException` branch has to stay ahead of `is ApiException`. Otherwise resolvable failures would be reported through `failWithError` and never launch their resolution. The fallback branch for other exception types keeps its fixed status code. Reading `status.resolution` into a non-null `PendingIntent` carries the same assumption as the current `status.d`: the resolvable path assumes a resolution is present. I do not add new handling for a missing resolution. The deserialization result keeps its `as PaymentData?` cast, and the null check on the byte array stays, so a missing extra still passes null to `handlePaymentData`.

Apart from the call sites, the imports need updating. The five unclear imports go and the matching `com.google.android.gms.common` imports come in, while the other unclear imports stay because they are still used. I should check whether anything elsewhere still depends on `jm9`, `cu8`, `m75`, `si` or `br9` through this file. I should also check that the build's dependency setup exposes these public classes directly. The `internal` packages for `Preconditions` and `SafeParcelableSerialization` probably come from the base module, and that is worth confirming.

Tests should pin down the following:
- `failWithError` sets `statusCode` and sets `message` to the status-code string from `CommonStatusCodes` for a known code.
- A resolvable exception hands its resolution's intent sender to `activityLauncher`.
- A plain API exception reports its own status code.
- Any other exception reports the fixed code.
- Serialised `PaymentData` bytes placed in the intent extra come back out as equal payment data.
- A missing extra yields null.